Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. These should read as named View visibility states so the intent is obvious and easier to review.

In BadgeDismissAnimatorListener, onAnimationEnd detaches the listener from the badge's show animator and then calls setVisibility(4) on the label view. The comment says the intent is INVISIBLE, but the literal hides that. The same habit shows up in BadgeController, RenderQueue, RenderCallback, OmniBarUpdater and others, and comments in RenderQueue and BrowserEventHandler even spell out "INVISIBLE (4)" to make up for it. I'll use View.INVISIBLE here and import android.view.View, since this file doesn't import it yet. The values are identical, so behaviour can't change. I'm not adding local constants, because the framework names are the ones Android readers already know.

This is a mechanical sweep, so the main care is consistency. Every 0, 4 and 8 passed to or compared against a visibility call has to map to VISIBLE, INVISIBLE and GONE, and each file that doesn't already import View needs the import. Comments that quote the numbers should drop them. I'll leave literals that aren't visibility calls alone. One example is crossFade(bar.rightButton, visible ? 0 : 8, ...) in OmniBarUpdater, which I leave for now. The only useful check is that everything still compiles. No behavioural test is needed.